The receive-side frame parser only handles one payload block per frame. The header's byte 3 says how many blocks follow, and the parser sizes its block array from it, but it reads just the first length and payload. When the server sends a frame with two or more blocks, the message arrives with missing blocks, and the remaining bytes are wrongly parsed as the start of a new frame, which corrupts later messages. Every block in a frame should be read, across partial reads if needed, and the message delivered only when all of them are present.

Today, after the four header bytes, `putData` checks `pkgTotalNum > 0` and allocates `msgBlocks` of that size. It then reads one big-endian length at offset 4 and works out the frame end as `CONTENT_START_INDEX + pkgDataLen`. If enough bytes are buffered, it fills `msgBlocks[pkgReadedNum]` and hands the message to `mAgent.onRecvMessage`. Anything after that end is fed back through `putData` as a new frame. With a block count above one, the other slots in `msgBlocks` stay null, and the second block's length field is taken as a new frame's marker byte. The header comment also describes only one length-plus-payload, which matches the code but not the protocol.

The fix is to walk the blocks in sequence. I keep a running offset `pkgLength` for the end of the blocks read so far, starting at `CONTENT_START_INDEX - 4`, where the first length field sits. For each block I need four bytes for the length, then the payload, and then I move the offset past both. I stop early if the buffer ends inside a length field or a payload. Only when `pkgReadedNum` reaches `pkgTotalNum` do I build the `APNSMessage`, reset `baos`, and pass any leftover bytes after `pkgLength` back into `putData`, as the current code does. If the loop stops early, the buffered bytes stay in `baos` and the next read is appended. The whole frame is parsed again from the start then, which is simple and fine for frames this small. I thought about keeping per-block progress between reads in the `pkgReadedNum` field, but re-scanning avoids extra state that could go stale after a reset. The loop sets `pkgReadedNum` to 0 itself, so a leftover value from an earlier frame cannot matter.

The overflow guard has to follow the moving offset. The old check kept `CONTENT_START_INDEX + pkgDataLen` within int range. Now the sum is `pkgLength + 4 + pkgDataLen`, so the limit becomes `Integer.MAX_VALUE - pkgLength - 4`. A negative or oversized length still logs, resets `baos`, and returns. The separate "less than CONTENT_START_INDEX" log goes away, because a short buffer now just ends the loop early and falls into the "can not make a message" branch.

Edge cases. A single-block frame should behave exactly as before. A buffer that holds only the header ends the loop before any read, and the frame waits. A zero-length block is valid: the offset moves by four and an empty string is stored. `pkgTotalNum` comes from a signed byte, so counts above 127 still go to the existing `> 0` else branch. I am not changing that here.

There is a second parser with the same single-block logic in the newer connector class. It needs the same loop so both code paths agree, keeping its own choice of throwing `IOException` on a bad length. That class also gets a guard against overlapping connect attempts, but that is a separate concern.

Tests should cover: a two-block frame in one read, giving both strings in order; the same frame split in the middle of the header, the middle of a length field, and the middle of a payload, with delivery only after the last piece; two frames back to back, where the second is found at the right offset; a single-block frame, unchanged; and a negative length in the second block, which resets the buffer and delivers nothing.